The audio service decides whether to create a notification channel by comparing the SDK level against the bare number 26. That number is hard to read. The check should state the Android release it means by name, in line with a cleanup of version checks and redundant casts across the project.

Before building the playback notification, the service checks Build.VERSION.SDK_INT >= 26. If the check passes, it gets the NotificationManager and creates a NotificationChannel with IMPORTANCE_LOW. Level 26 is Android O, the release where notification channels became required, so the named constant Build.VERSION_CODES.O has the same value. Using it keeps the exact same comparison and branch while making the reason for the gate obvious. It also lets lint and readers connect it to the NotificationChannel API without guessing. Behavior does not change on any device.

The same tidy-up belongs in the ringtone code, where the MediaStore RELATIVE_PATH branch compares against 29; that becomes Build.VERSION_CODES.Q. Explicit casts on findViewById and getParcelableExtra, which the generic signatures now infer, should also go. Testing needs nothing new beyond confirming the notification still appears and the build stays clean, since the value compared is identical.